The web page fragment assumes every value it needs arrives in a keyed argument bundle and crashes otherwise. It throws when "orderParams" is absent and when there is no bundle at all for "extraParams". It should read its page URL, game id, game type, cache flag, order parameters and header height the way callers now pass them. Missing optional values should fall back instead of crashing.

Right now each lazy property in MenuOwner calls requireArguments() and pulls a value by string key. pageUrl, gameType and orderParams are force-unwrapped with !!. gameId, cacheEnabled and screenHeaderHeight silently get default values if their key is missing. extraParams uses requireArguments().get, so a fragment created with no bundle throws even though that value is optional. Callers probably now hand over these values as an ordered list rather than by key. So I want each required property to come from the positional provider already used for fragment arguments, by index 0 through 5, cast to its expected type. That keeps the casts explicit instead of adding more string keys.

orderParams is the awkward case. It may be absent or null, so I cast to String? and fall back to an empty string rather than crashing. extraParams stays keyed but goes through arguments?.get, giving null when there is no bundle. I still need to check that every place that opens this fragment supplies values in exactly this index order and with matching types, since a wrong order becomes a ClassCastException. A test should open the fragment without order parameters and without extras, and confirm it loads the page with "" and null.